The old download path in the URL fragment is hard to read. It copies the link into a redundant local, and it calls the download request "file" and the download manager "down_man". These names mislead anyone who reads or changes the code. Rename these so the code says what each value is, and keep the download behaviour exactly as it is now. This matches the clean-up under way across the Facebook screens.

Right now download_old copies its link parameter into downloadlink and parses that into a Uri. It builds a DownloadManager.Request and stores it in a variable named file, sets the destination to the fixed Facebook_.mp4 path, and enables the completed notification. It gets the DownloadManager as down_man and enqueues the request. The id goes into Browser_fragment.faceBookDownloadID, and then the BackgroundDownload service starts and its lists are appended. The name "file" is the worst one, because file_path sits right beside it and a reader would take the request for the file on disk. The copy of link adds nothing. I'm parsing link directly and renaming to request and downloadManager. Moving to a helper or changing the fixed file name would change behaviour, so that stays out of this change.

Behaviour has to stay exactly the same. The null-link case still goes through Uri.parse. The unsafe cast of getSystemService stays as it is, and the try block still wraps it all. The order stays the same too: enqueue, then start the service, then append the id. The comments depend on that order, because they say entries at the same position in the lists describe the same download. The new names appear only inside this function. A test would pin the enqueued destination URI, the notification visibility, and that the stored id matches the entry appended to f_Id.